Preference keys such as "TokenKey", "isLoginKey", "kefu_type" and "stock_num" are typed as raw string literals in many places: the commodity payment screen, the home and mine fragments, and the login presenter and activity. A typo in any one of them silently reads or writes the wrong slot. Every place that reads or writes these values should use one shared definition of each key.

In CommodityActivity.PayType, the Alipay (type 2), WeChat (type 1) and bank card (type 3) branches each call PreferencesUtil.getString("TokenKey","") to build the order URL. Type 4 reads PreferencesUtil.getValue("kefu_type","") for the customer-service link. The login presenter writes "TokenKey" and "isLoginKey", HomeFragment writes "kefu_type", and MineFragment writes "stock_num". Nothing ties the reader's spelling to the writer's. A mismatched literal would not fail loudly; it would fall back to the empty default, and the payment URL would carry an empty token.

I'm moving the key names into constants on BasicsString in the api package and importing it wherever the keys are used. That is better than something like a helper per key, because the call shape stays PreferencesUtil.getString(key, default). It is also better than a private constant in each class, because a per-class constant would still let readers and writers drift apart. The constant values have to equal today's literals exactly, or values already stored on users' devices become unreadable after an update. While I'm in the other files, I'll swap similar magic values for framework constants: Intent.ACTION_VIEW, Build.VERSION_CODES.LOLLIPOP, PictureConfig.MULTIPLE and PixelFormat.UNKNOWN. A test should pin down that each BasicsString key equals its old literal, and that a token saved at login is what PayType puts in the URL.